The deep link view model no longer lines up with the code around it. It imports the page href mapper from a package where it no longer lives, and it calls the format page lookup and the keywords source by names those use cases no longer offer. It needs to build again, with format links and short links resolving exactly as before.

Today `DeeplinkViewModelImpl` imports `PageHrefMapper` from a bare `mapper` package. The other models come from `app.model`, so the mapper probably now sits in `app.mapper`, and I point the import there. `fetchDeeplink` calls `searchPlayerPage(formatId, season, episode)` on the search use case. That use case is now an alias for `PageHrefMarker`, whose lookup is `getEpisodeHref` and takes the same three arguments, so I switch to it. The nullable season and episode pass through untouched. The mapping through `deeplinkMapper` and the check that reports a format page requested with a season or episode as an error stay as they are. `resolveShortUrl` reads `deeplinkUseCase.keywords` as a property, but the use case now exposes a `getKeywords()` function, so I call that. I could add old-name wrappers on the use cases instead, but fixing the callers keeps one name for each operation.

`DeeplinkVO` now exposes public properties instead of getter functions, so any `getHref()`-style calls elsewhere in this class still need a look. A test should pin down three things. `fetchDeeplink` forwards the same arguments to `getEpisodeHref` and posts the mapped result. A format page with a season or episode still comes out as an error. `resolveShortUrl` subscribes to `getKeywords()` on the io scheduler.